ObsoleteAnnotation uses Kotlin meta-annotations through alias names, KotlinDeprecated, KotlinTarget and KotlinRetention, plus DeprecationLevel, AnnotationTarget and AnnotationRetention, none of which the file imports. As a result it probably does not compile. It should refer to the real Kotlin stdlib annotations, so that Kotlin callers still see it as hidden-deprecated, source-retained and limited to classes, functions and properties.

Today the annotation carries Java @Retention(SOURCE) and @Target(TYPE, METHOD). It also carries Kotlin-side annotations under names that are unclear and probably resolve to nothing. The Kotlin-side annotations are meant to give a HIDDEN deprecation with the message "This annotation is obsolete and should be removed.", CLASS/FUNCTION/PROPERTY targets and SOURCE retention. The same alias pattern shows up in the sibling annotations in app.ui.binding, so I am fixing them all the same way.

The Java java.lang.annotation.Target and Retention are already imported by simple name. For that reason I cannot import kotlin.annotation.Target or kotlin.annotation.Retention as well, because the simple names would clash. I write those two fully qualified. I write kotlin.Deprecated fully qualified too, so it is not confused with java.lang.Deprecated. The enums DeprecationLevel, AnnotationRetention and AnnotationTarget do not collide, so I import them normally. The argument values stay as they are. A check should make sure the file compiles with the Kotlin stdlib on the classpath. It should also confirm that Kotlin code cannot reference ObsoleteAnnotation, because the deprecation level is HIDDEN.